The video test builds its launch intent with a fully qualified reference to Robolectric's runtime environment class, while the other tests in the suite import it and use the short name. This is a style-consistency cleanup to make the test read like its siblings, with no change in behaviour.

In theControlsSetSpeedStepFramesFlipAndMute, the intent for VideoActivity is built with org.robolectric.RuntimeEnvironment.getApplication() written out in full. The file already imports Robolectric, RobolectricTestRunner and Shadows.shadowOf by name. The sibling tests I am touching use RuntimeEnvironment through an import: FilesTest now imports it, and MainRulesTest is new and imports it too. The fully qualified form is the odd one out and makes that intent line noisier than it needs to be.

The fix is an import of org.robolectric.RuntimeEnvironment next to the other Robolectric imports, then the short name at the call site. I prefer this to leaving the qualified name, because keeping the suite uniform makes later edits simpler. Behaviour is unchanged. The same method is called and the intent still carries the "url" extra pointing at the server's video.mp4. So the existing test just needs to compile and pass, and no new assertion is needed.